Rooms can have a background picture, which is chosen or uploaded from the room's "more" sheet and stored under the room's background_image entry. The Love Talks screen ignores it and always shows a plain dark purple backdrop. Participants should see the room's chosen picture filling the screen behind the toolbar and content. The plain color should stay when no picture is set, so a customized room actually looks customized.

LoveTalksScreenFlow draws its root Box with a fixed background of Color(0xFF1B0A2E), tagged "LoveTalksScreen". The Column with statusBarsPadding and the LoveToolbar is drawn directly on top of that. The view model probably already exposes firebaseBackgroundImage, fed from Rooms/{id}/background_image; that still needs a check. If it does not exist, it has to be added and observed, along with the picker and upload flow in the "more" sheet. Nothing on this screen reads that value yet, so a chosen background never appears.

I keep the solid color on the Box as a fallback and draw an AsyncImage as the Box's first child, so everything else composes above it. The image uses matchParentSize so it covers the whole Box, including the area under the status bar, instead of fillMaxSize, which could affect how the Box measures. ContentScale.Crop avoids letterboxing on tall screens. I skip the image when the value is null or blank, because an empty string from the database would otherwise trigger a failed load. Using coil3 needs the dependency to be available in this module. A UI test should check that the image is present when the view model holds a non-blank URL and absent when the value is null or blank.